When a FlowLayout row holds chips of different heights, the next row's vertical position is taken from the wrapping chip's own height, not from the tallest chip above it. Tall chips then overlap the row below, and the measured height can come out too short. Each new row should start 5 below the tallest chip of the row before, and the layout should be tall enough for every chip.

When a child wraps, the code moves currentTop down by getChildAt(i).getMeasuredHeight()+5. That is the height of the child that is wrapping, not the height of anything in the row above. If the previous row had a 50-high chip and the wrapping chip is 20 high, the new row starts only 25 down and overlaps. totalHeight has the same fault: it is overwritten with the last child's bottom, so a tall chip early in the last row is not counted. The fix is to keep totalHeight as a running maximum of the bottoms and to start a wrapped row at totalHeight+5. I could track a separate per-row maximum, but the running maximum already equals the lowest bottom so far. Because rows only move downward, that bottom always belongs to the previous row.

A test should use 150 wide with children 60 wide and heights 50, 20, 20. Two children fit in the first row. The third wraps, so its top should be 55 and the measured height 75.